Several post-list actions are wired as anonymous inline callbacks inside the adapter, such as the quote button in a post's footer. Separate listener and runnable classes cannot reach these actions. Long-content expansion, user-name taps and the footer quote action should each be reachable through an entry point on the adapter, following the pattern used in other screens. What users see must not change.

Right now updatePostFooter passes updatePostFooterView two inline lambdas. The first calls mListener.onPostQuoteButtonClick(post) and returns null. The second calls updatePostUi for the holder and position and also returns null. The quote logic lives only inside that lambda, so a standalone listener class cannot call it. The same applies to the private-feeling onLongContentExpandClick and onUserNameClick paths. Other screens, such as the profile and bookmarks fragments, are gaining static entry points that take the owning object as an explicit argument. I want the adapter to match, so outside listener classes only need an adapter reference.

I'll add static methods that take the adapter (plus post, holder and view where relevant) and delegate to the existing instance methods. I still need to confirm those instance signatures match. The overloads differ in arity, so Java resolves them without trouble. The quote entry point returns Unit and still returns null, exactly as the lambda did, so this file needs an import of kotlin.Unit. The footer call then becomes a short lambda into that entry point, and the re-render callback stays as it is. A test should confirm that tapping quote calls the listener once with the same post, and that the footer update still re-renders the cell.